HomeListView still builds its RecyclerView adapter from the old RBAdapter in com.brasalor.adapter.baseAdapter. Other screens, such as the new-car list, are moving to the shared ItemAdapter in com.brasalor.adapter. This view should move to it too, so the project has one adapter class for simple item lists and the old one can be retired.

Today setupAdapter creates an RBAdapter from context, data and itemLayoutRes, then copies this view's itemBinder onto it. setData checks whether the current adapter is null, calling setupAdapter if so, then casts the adapter to RBAdapter<T> and calls setData(data). ItemAdapter has the same three-argument constructor (context, items, layout) and a setData(List<T>) that keeps the list by reference and calls notifyDataSetChanged, but its setItemBinder returns the adapter and there is no getItemBinder, so Kotlin cannot assign itemBinder as a property. So swapping the class is not a direct replacement: the itemBinder assignment has to become a setItemBinder call. I change the import, the constructor call and both casts together; a cast left behind would not compile once the import is gone.

The null check only asks whether an adapter is set at all. It is still worth checking that nothing else sets a different adapter on this RecyclerView. Otherwise the unchecked cast to ItemAdapter<T> would fail. The title behaviour stays as it is. A test should show an empty list, then a non-empty one, and check that the items bind through itemBinder.